The deposit button's click listener class has a numbered, unclear name, DepositClickListener2, which doesn't say which view it serves. It should get a name that clearly ties it to the deposit button. That keeps the view binding readable next to the other listeners and easier to maintain.

Right now the binding finds btn_deposit, casts it to Button for mBtnDeposit, stores it in viewDeposit, and attaches a DepositClickListener2 built from this and target. The numeric suffix tells a reader nothing about which view the listener belongs to. With several listeners in this binder, a name like that makes it easy to mix them up. The nearby comment already notes that only ll_cus_bank, of the two bank blocks, gets a click handler, so clear listener names matter here.

I'm renaming the class to DepositButtonClickListener and keeping the same constructor arguments, so behaviour should stay the same. The class definition lives elsewhere and needs the matching rename, and any other references to the old name need a search. A test should check that clicking btn_deposit still reaches onDepositClick on the target. It should also check that unbind still clears the listener on viewDeposit, which probably needs a look.